Across the app, screens that switch a state view between loading, content, error and empty pass bare integers such as 0, 1, 2 and 3. A reader has to remember or look up which number means which state, and comments in some files exist only to decode them. The wanted outcome: every state-view call in the category index screen, and in the other screens that do the same, names its state. Behaviour stays exactly as it is.

In the category index fragment the state view gets a raw integer in five places. The event handler, when it clears the parent and child lists, sets 3, calls loadCategories when the event value is 2, and otherwise sets 1. The load callback sets 3 in onStart, 0 in onSuccess after onCategoriesLoaded fills the lists, and 1 in onFail. Going by the comment in the order list fragment, these numbers mean 0 content, 1 error, 2 empty and 3 a load in flight. The kennyc MultiStateView library has named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will replace each literal with the matching constant and import com.kennyc.view.MultiStateView. I use the library's own constants rather than a local set of ints because they are the source of truth and stay correct if the library ever renumbers its states. I should still confirm that each constant's value matches the number it replaces, since behaviour must not move.

The same swap applies to setViewState and setViewStateNoTransition in the order selection dialog, the language and currency popup, the main fragment, the product detail activity, the order list fragment and any further callers. Only the literal argument changes in each call, and the ordering stays as it is, for example filling the lists before switching to content. Some comments still speak in numbers, like "shows state 1" in product detail and the numbering note in the order list, and those probably need a look. There is no runtime behaviour to test. The check is that the build compiles and that each screen still reaches the same state on start, success, failure and retry.